Several Robolectric test classes, this network test among them, each swap the program's VM-thread handler by hand. Each one waits for the program's handler, installs its own handler on the thread agent, and has to remember to give the original back in tearDown. The boilerplate is duplicated from class to class and easy to get wrong: if a test forgets the restore, or fails before it, the next test runs against the wrong handler. The wanted outcome is that swapping and restoring the VM handler is declared once per test class and restored reliably.

Right now NetworkTest creates and starts a HandlerThread called "vm" in setUp. It then calls ProgramHandler.await() to get the program's handler and installs a new Handler on the vm looper through KonyMain.getThreadAgent().setLooperHandler. tearDown reinstalls the saved handler. KonyReactNativeModuleTest, BootCompletedTest and WidgetAnimatorTest all repeat the same await, install and restore steps, with different handlers. I want a single JUnit rule, VmThread, that takes a supplier of the test's handler, does the await and install before the test, and restores the program's handler afterwards. A rule wraps the test body, so the restore still happens when setUp or the test throws, which a hand-written @After cannot promise as cleanly.

In this class the handler depends on a started HandlerThread. So the field becomes final and is created at construction, and the supplier lambda starts the thread and returns a Handler on its looper. That means the thread starts when the rule runs, before @Before. Rule fields initialise after the vmThread field because of declaration order, so the lambda sees a non-null thread. tearDown still quits the thread with quitSafely, and it stops setting the handler back. I need to check that the rule's restore running after @After does no harm once the vm looper has quit. Probably it doesn't, because it only reinstalls the program's handler.

The ProgramHandler import and the manual handler field go away. The other three classes switch to the same rule, each with its own handler. The tests themselves need no new assertions. What matters is that the network calls still dispatch onto the vm thread and that a later test class sees the program's handler again.